The dependency container hands out its ID/nonce generator as a view-utility class from the asset package, built with an unexplained integer argument. The account reconnect flow ignores that instance and calls a static nonce method on the class instead. Nonce generation, which belongs with the keystore code, is dressed up as a UI helper, and the injected instance does nothing. I want the container to provide a proper keystore-side nonce generator that callers actually use. The container's comments also mention an unclear "k_2" wrapper where they mean the lazy wrappers the fields really are.

Today DuoKitComponent builds `idGenerator` directly in its constructor as `new ViewUtils(0)` and exposes it through `getIdGenerator()`, typed as `ViewUtils`. It is the only dependency not held in a `Lazy`. ServiceFactory passes that same instance to both AccountReconnector and InstantRestoreHandler. AccountReconnector then does nothing useful with it: it calls `this.nonceFactory.getClass()` and then the static `ViewUtils.generateNonce()`. The injected object is a placeholder, and the nonce really comes from a static helper on a class in `app.asset` whose name says views. The `0` argument means nothing I can explain.

I want the generator to be a type in `app.keystore`, `NonceFactory`, with a no-argument constructor and an instance method `generateRandomToken()`. AccountReconnector can then call it on the injected field. The lighter option is to keep `ViewUtils` and only rename things, but then the static call would stay and the injected instance would remain pointless. Making the token an instance method gives the injection a purpose and lets a test swap the generator.

The type change spreads. `DuoKitComponentApi.getIdGenerator`, the delegating override in AppComponent, the field and getter in DuoKitComponent, the local in ServiceFactory, the constructor parameter and field in AccountReconnector, and InstantRestoreHandler's `nonceFactory` parameter all move from `ViewUtils` to `NonceFactory`. I keep `idGenerator` held directly and created in the constructor, so the existing comment stays true: it exists as soon as the component does, and the reconnector and the handler still share one instance. In AccountReconnector the ordering has to stay as it is. The fresh nonce is still stored only after the secret is installed, so a failure keeps the previous nonce. Other users of `ViewUtils` need a look before I decide whether that class loses its nonce method. While I'm in the container, I'll also change the "k_2" wording in the comments to "lazy wrapper", because the fields are `kotlin.Lazy`.

A test should check that `getIdGenerator()` returns the same instance on repeated calls, both on DuoKitComponent and through AppComponent's delegation. It should also check that AccountReconnector's nonce comes from the injected generator, by passing a fake `NonceFactory` and asserting its token is the one used. Finally, it should check that a failed reconnect leaves the stored nonce unchanged.